The ad bridge that forwards SDK events to Unity uses misleading local and parameter names. The reward callback's integer argument is called `hasAd` even though it carries the reward amount. `platformName` takes an argument called `type` when it is really a platform value. In the close callback and in the tutorial analytics branch, there are leftover names like `jobj2`, `json2` and `params2`. Together these make the code hard to read and easy to misuse. I want the names to say what the values mean, with no change in what gets sent to Unity or logged.

In `onReward` the third argument is named `hasAd`, but the code treats it as an amount. It sends a message only when the value is greater than zero, and it puts the value itself into the JSON under "reward". The comment above it already says the amount goes to Unity as "reward". So the name contradicts both the comment and the use. A reader could easily take it for a 0/1 availability flag, which would be wrong. I'll rename it `rewardAmount` and leave the `> 0` check and the payload as they are.

`platformName(int type)` indexes `FYAdSDK.AdPlatform.values()` at `type+1`. The comment explains that a platform value v maps to position v + 1, and that an out-of-range index is caught and returns "". Calling the argument `type` invites confusion with `adType`, which is an ordinal of a different enum. `platformValue` matches the comment and the `adPlatform.getValue()` calls elsewhere. The offset and the catch stay exactly as they are. Callers pass arguments by position, so renaming a parameter doesn't affect them.

The `2` suffixes in `onClose` (`jobj2`, `json2`) and in the "trutorial" branch (`params2`) don't distinguish anything. Each one lives in its own block with no other variable of the same name in scope. I'll switch them to `jobj`/`json` and `parameters`, matching the neighbouring code. Because each is scoped to its own try block or else-if branch, reusing those names can't shadow or clash with anything. I'm deliberately not touching the string "trutorial", the "ReceiveMessage" target in `onClose`, or the message keys. Those are protocol values that the Unity side or the analytics setup probably depend on. Changing them belongs to a separate task and needs a look at the receiving code first.

Behaviour should be identical, so a test should pin down the payloads. A positive reward should produce a message with msgType 1, the adType ordinal, and the amount as "reward". A zero reward should send nothing. A close should send msgType 2 with adPlayStatus 0 through "ReceiveMessage". `platformName(-1)` should return the first constant's name, and an index past the end should return "". No other file changes along with this one, but I should still make sure the build compiles.